The screen that loads preferred house listings parses its server response through classes and methods with unclear one-letter names (g, a_2, a). Nobody can tell at a glance what this JSON code does. It should read as ordinary Gson code, with the same parsing behaviour.

Today onNext in PreferredHouseActivity creates a g instance and builds the generic Type for JsonResponseList<HomePageSource, Object> through an anonymous subclass of a_2. It parses the string with gson.a(o, type), then branches on StatsCode == 200. The logic works. The names hide that this is plain Gson deserialization, so anyone reading or changing it has to guess. I'll use Gson, TypeToken and fromJson directly. I won't add a shared parsing helper, because every other caller follows the same inline pattern and a straight rename keeps the behaviour identical. The anonymous TypeToken subclass must stay, because that is how the generic type survives erasure.

The same renaming has to happen consistently across the other callers, such as HomePageFragment, CommunityCollector, CommunitySearchPresenter and CollectCommunityHouseFragment. In HomePageFragment the caught exception type v becomes JsonSyntaxException. The build dependency probably needs a look. A test should parse a sample response and check that StatsCode and the HomePageSource list come through unchanged.